When the Classic view is open in Place Bet, a contest card stays on screen after its contest has started. It should fade out and leave the list once its start time passes, so nobody is offered a wager on a game already under way.

In ContestWagerCard, startCountdown builds a new FadeOutTimer with a 200 ms tick and stores it as startsInCountdown. It never calls start() on it, and a CountDownTimer does nothing until start() is called. Because of that, the timer never ticks and never finishes, and the fade-out that should remove the card never runs. The fix is to chain start() when the timer is built, so startCountdown both replaces and starts it. That relies on FadeOutTimer's start() returning the timer, as CountDownTimer's does, and the doc comment needs updating to say the timer is started and the card fades out at the end. I could start the timer at each call site instead, but that leaves the same mistake easy to repeat.

The test in PlaceBetFragmentTest opens Place Bet, switches to Classic, and opens section 0. It then moves contest 102's start to 0.25 through the test server and reopens Place Bet. At that point it checks that the first card is a ContestWagerCard showing "Harbor Sharks". It then waits until only two cards remain, with "Lakeside Lions" and "Summit Miners" in order.